DHSenderTest carries its own copies of two helpers that CloudTestBase already has. One runs the Robolectric main looper until a request finishes. The other decodes a recorded request's form body. The copies differ only in small details, so a fix to one can miss the other. The test should reuse the base class's looper-waiting and form-decoding behaviour, and its results should stay the same.

CloudTestBase.await idles the main looper with a 10-second deadline. It sleeps 5 ms between idles until recorder.done() is true, then asserts. form(RecordedRequest) is protected and splits the body on "&" into an ordered map. DHSenderTest has its own await with the same loop but a different stop condition: the events contain "next" or "error". It also decodes the form inline with URLDecoder into a LinkedHashMap. The test lives in com.callavex.http, not the base class's package, and does not seem to extend it, so protected is out of reach. I also can't just call the base await, because the stop condition differs.

I'll pull the loop out into a public static runMainLooperUntil that takes a BooleanSupplier, keeping the 10-second bound and the 5 ms sleep. Then await becomes runMainLooperUntil(recorder::done) followed by the existing assertion. I'll make form public. DHSenderTest can then static-import both, pass its own lambda, and keep its own assertion. Its unused URLDecoder and LinkedHashMap imports go away. Before relying on the base form, I still need to check that it decodes values the way the inline version did, including a missing "=". The existing DHSenderTest assertions on the fields should catch any difference.